The file info dialog in the music screen shows the file's date, then a morning/afternoon label and an HH:mm time. The label is taken from the current clock rather than the file's modification time. So a file saved at 9:00 reads "afternoon" if the dialog opens after noon. The label should match the file's own timestamp.

In MusicActivity's info dialog, the date and the HH:mm text both come from lastModified, which FileUtils.getFileLastModified returns. The morning/afternoon string, though, comes from TimeUtils.isPm() with no argument. That call checks the current time. So the label flips depending on when the user opens the dialog and can contradict the hour shown right next to it. The fix is to pass lastModified into TimeUtils.isPm, so all three parts describe the same moment. I'm reusing the utility's millisecond overload instead of parsing the hour out of the HH:mm string myself, which keeps it consistent with the millis2String calls beside it.

DocumentActivity's info dialog has the same pattern and gets the same fix, using its own time variable. Other screens may also call the no-argument isPm and still need a look. A test should use a file whose timestamp is before noon, open the dialog in the afternoon, and check that the morning string is shown. It should also cover the reverse case, plus a timestamp exactly at 12:00, where the result depends on the boundary isPm uses.